The PDP option code depends on the option-state enum from `ProductOptionsAdapter2` in the `product.adapters` package. That package sits outside the velmedex presentation layer. The option state used for colour and size selection should come from the PDP's own adapter package instead. This keeps the PDP self-contained, and the outside adapter can later be dropped without breaking anything.

Right now `ProductOptionsUIMapper` turns each option's availability and selection into `ProductOptionsAdapter2.OptionState`. The order is SELECTED when available and selected, then SELECTED_OUT_OF_STOCK when selected, then OUT_OF_STOCK when unavailable, and NORMAL otherwise. The `ProductOptionsUIModel` file and the colour-selection composable also import `OptionState` from that outside package. I want all three to use `ProductOptionAdapter.AdapterState` from the PDP adapter package. It probably has the same four constants, but I need to check that before switching.

In the mapper I'll reference `ProductOptionAdapter.AdapterState` directly. In the other two files I'll import it aliased as `OptionState`. That way their bodies stay untouched and the change stays small, with no rename across every usage. The order of the `when` branches has to stay exactly as it is, because the comment depends on the selected checks running before the out-of-stock check. A test should pin down all four combinations of available and selected, and in particular that selected plus unavailable gives SELECTED_OUT_OF_STOCK. I still need to search for any remaining `ProductOptionsAdapter2` references elsewhere.